Two service wrappers name their parameters in a way that no longer says what the value is. `sendPing` calls its flag `refreshKeywords`, but it controls whether a simple user request is added. `savePushSettings` calls its string `serverMac`, but it carries the push type. Callers are misled about what to pass, so both parameter names should state their real meaning.

In the async API service, `sendPing` takes a boolean named `refreshKeywords` and passes it straight into the `PingRequest` constructor. `savePushSettings` takes a string named `serverMac` and passes it straight into `PushSetSettings`. In both cases the value now means something else: the ping flag says whether to add the user's simple request, and the push settings string is the push type. Only the names are wrong here. Argument order and what the wrappers do already match the request classes. The fix is to rename the parameters to `addUserSimpleRequest` and `pushType` and update their uses inside each method. Nothing else in this file needs to change.

Parameter names are not part of the Java call signature, so callers keep compiling and behaving the same, and no test that only calls these methods can detect the rename. I should still check that the `PingRequest` and `PushSetSettings` constructors already use these meanings. It is also worth checking that the surrounding javadoc and the call sites pass values that fit the new names, for example a push type rather than a MAC address.